When logout fails in the settings screen, the app still closes the main screen even though the user stays logged in and stays on settings. A failed logout should leave the main screen open. The settings screen's static self-reference should also stop pointing to the activity once it is destroyed.

Today the onFailRes handler of the logout request finishes MainActivity.finish_act, resets ChildInfoActivity.mCurrentIndex to 0, and toasts the server message. The id and token are kept and login is not opened. So after a failed logout the user is left on settings with no main screen underneath, and backing out probably exits the app while still logged in. The fix is to stop finishing main in the failure path. I keep the index reset and the toast, and I update the comment to match. The success path is untouched.

SettingActivity also exposes a static finish_act, and nothing clears it. I add an onDestroy that nulls it only when it still equals this, so a newer instance that has already taken the slot is not wiped. A test should check that main survives a failed logout and that finish_act is null after the activity is destroyed.